After a user changes country, or after the app's config fails to load, home keeps the old or missing config. The new country's settings, such as AMR, offer limits and address types, never arrive until restart. Home should fetch the config again whenever it is stale.

Today the home fragment's onResume only calls homeViewModel.checkPriceConfig(), refreshes the login entry and refreshes the inbox. When the country is changed from the saved-address screen, the observer saves the new country and marks a status as FAILURE. That status has been renamed from sync to config status, but nothing acts on it when the user returns to home. I want home to be the place that notices a stale config. On resume, if prefManager.getConfigStatus() is FAILURE, it calls configRepository.load(). load() fetches the kept country's config, stores its values under the preference keys, and sets the status to SUCCESS or FAILURE. Because of that, a failed fetch gets retried on the next resume. A successful fetch stops further reloads.

I gate the call on the status rather than loading on every resume, so normal navigation does not refetch. One open question is whether the status starts out as FAILURE on a fresh install, so that the first home launch loads the config. That still needs a look. Tests should stop injecting a config by hand and wait for the real one instead. After a country change and a return to home, a test should see the new country's values, for example AMR turning off for KW.